The Hilt base classes for dialogs and fragments reach their injection method by casting the generated component to the concrete FragmentCImpl class. This ties them to one component implementation. They should call injection through their own injector interface so they keep working if that implementation changes.

Right now Hilt_VersionPopupDialog's inject method sets the injected flag. It casts generatedComponent() to VersionPopupDialogInjector and gets the dialog through UnsafeCasts. Then it casts the injector again, to FragmentCImpl from com.galmevex.smokefreedays, before calling injectVersionPopupDialog. That second cast is the problem. The local variable is already typed as the injector interface, and that interface should declare injectVersionPopupDialog, so the downcast adds nothing. It does, though, force an import of the concrete component class and couple this base class to how the component is named and laid out. If the generated component is ever produced under another class, the cast fails at runtime.

The fix is to call the method directly on the interface and drop the FragmentCImpl import. I still need to check that VersionPopupDialogInjector actually declares injectVersionPopupDialog. The same pattern probably appears in Hilt_SplashFragment, Hilt_ResetJourneyDialog and Hilt_RootDetectionAlertDialog, so I'll fix them together. A test should open each of these dialogs and fragments and confirm that injection runs without a ClassCastException and that their fields are populated.